Saving a monitoria through the form misbehaves whenever some optional fields are left empty. Empty room (Sala) and entry-time (horarioEntrada) fields are often treated as filled in. Valid submissions are then rejected for having more rooms or times than days, or the saved room string picks up stray separators. Leaving the year (Ano) blank gives no "Ano invalido" message and breaks the request instead of returning to the form. Empty fields should count as empty however the request delivers them, and a blank year should bring the user back to the form with the other entered values kept.

In ValidacaoMonitoria, every check for whether a form field is blank compares the parameter with "" using == or !=. That compares references, not contents. It only works when the container happens to hand back the interned literal, and request parameters are normally distinct String objects. So in practice an empty Sala3 or horarioEntrada4 passes the != "" test and counts as filled. The same comparison is used in five places: the Ano check, the Sala counter, the horario counter, the j and m counters that are compared against i, and the code that assembles the DTO.

The effects show up in a couple of ways. Take a user who picks two days and fills two rooms, leaving the other two room inputs empty. The j counter still reaches four, the j > i check fires, and a valid monitoria is refused. In the DTO assembly, the same test appends "/" plus an empty string for each blank room, so the concatenated sala gets trailing separators instead of something like "A-101/B-202". The horarios string gets the same kind of junk "/=>" pieces. For Ano, the == "" test never matches an empty parameter, so the exception that sets "Ano invalido" is never thrown. Later, Integer.parseInt on that empty value throws NumberFormatException while the DTO is being built.

The fix for the blank tests is to compare contents, with toString().equals("") and its negation in every one of those spots. I am keeping the existing toString() chain, not switching to "".equals(param) or isEmpty(), so a missing parameter behaves as it does today. In the validation blocks, a null still raises an exception inside the try and lands in the existing catch. I am also not trimming whitespace. A field with only spaces stays "filled", which is how it is treated today, and changing that is a separate decision.

For Ano, the validation step will now correctly record "Ano invalido" once it compares contents. But the DTO-building code still runs parseInt on the same value, and that DTO is probably what gets put back on the form so the user's other entries survive. I could reorder things so the DTO is only built after validation passes. That would lose the refill of the form, so I am catching NumberFormatException around setAno alone and leaving the year unset. The failing submission then goes back to the form with its rooms, times and days still in place. The parses for DISCIPLINA and MONITOR stay as they are, since those come from selects and are not part of this complaint.

Edge cases I still have to keep in mind: a null getSala1() or getHorarioEntrada1() in the assembly code still throws on toString(), exactly as before. Whether that can happen depends on the JSP always sending all four inputs, which probably needs a look. A non-numeric, non-empty Ano is now also swallowed by the new catch rather than crashing. That is the behaviour I want, and validation should already flag it through its own parse.

A test should submit salvaMonitoria with an empty Ano and two rooms filled. It should expect a return to "/cadastrarMonitoria.do" with a monitoriaErro whose sala is exactly "A-101/B-202". A second case should pass Sala3, Sala4, horarioEntrada3 and horarioEntrada4 as new String("") objects, so reference equality cannot hide the bug, along with two days selected. It should check that the save succeeds and that the stored diaSemana and sala read "2-4 A-101/B-202".